The bank-card payment screen's binding has fallen out of step with the models and widgets it reads, and it needs to match them again. The deposit and the selected slot now give their limits as a plain min and max. The payment preparation now carries the amount to pay directly instead of inside an amount range. The switch cards are meant to be queried with ordinary view lookups. The screen should keep behaving as it does today: the same amount in the label and the footer, the same over-maximum and under-minimum checks, and the write-off fields still updating the model.

Today the payment binding reads the deposit's limits through getMaxAmount and getMinAmount, alongside getBalance, and defaults them to 0.0f when there is no deposit. It takes the amount shown in the label and footer from the preparation's amount range, by calling getAmount on the result of getAmountRange, and unboxes it with safeUnbox before formatting it with PriceFormatter. The aboveMax and belowMin flags compare the account amount with the selected slot's getMaxAmount and getMinAmount. Every lookup inside the two SwitchCards, notifySwitch and bonusCard, goes through findCachedViewById: the etWillWriteOffValue fields that get a TextWatcherAdapter, separatorBottom, and tvBonusesRange.

The need comes from the other side of the calls. The models and widgets this binding depends on are moving to simpler shapes, so the binding has to follow them. The deposit and slot limits become getMin and getMax, the preparation exposes getPaymentAmount as a Float, and the cards are queried with findViewById. Sibling bindings are being moved the same way. ScheduleDetailsBinding reads the arrow through the card's getIconRight instead of filling the card's LinkedHashMap view cache itself. The include-slot bindings go through a small view binding instead of assorted helper utilities.

I could keep a cached lookup for the switch cards, the way the old schedule binding filled a map by hand. I don't think it's worth it. These lookups happen only when the matching dirty flags are set during binding execution, and a plain findViewById on a small card is cheap. I could also leave compatibility getters on the models under the old names. That would keep two names for one value alive, though, so I'd rather move the binding to the new accessors.

The edge cases should behave as before. With no preparation, paymentAmount is null and safeUnbox turns it into 0, which matches the old path when the amount range was null. With no deposit the limits stay 0.0f, and with no selected slot the compared limit is 0.0f. The comparisons stay strict: aboveMax when the account amount is greater than the max, belowMin when it is less than the min. If a card lacks one of the looked-up views, findViewById returns null and the cast-and-call would fail. That is worth checking against the card layouts, but the same views are expected there as now.

Around the edit, I still need to check a few things. The PaymentAmountRange import may become unused. getMax and getMin probably return primitives that fit the float locals, and that needs confirming. The comment above the label and footer assignment should say the amount is the preparation's payment amount rather than the amount range.

A test should pin down four things. The label and footer both show the formatted payment amount, and zero when there is no preparation. aboveMax and belowMin flip exactly at the slot's max and min, staying false at equality. Typing into either card's etWillWriteOffValue field reaches the inverse binding listener, since TextWatcherAdapter calls onChange on every completed text change. The separator visibility follows success, and tvBonusesRange gets the range text only when that text is non-null.